The coach info screen uses two unclear helper names for its HTML parsing of the coach link and its image loading, so what these calls do is hard to see from the code. They should name the HTML and image-loading classes they stand for, matching the other screens.

In CoachInfoFragment, the coach JSON's "link" is set on textView2 through b.h.b.f.t(link, 0). The "image" URL is loaded into imageView through c.c.a.c_2.g(i()).m().E(...).C(imageView). Both names say nothing about what they do. Both names appear in BankCellAdapter, and the image-loading name also appears in the other adapters and the message screen, which I am also changing in this pass. I will replace them with their fully qualified classes: androidx.core.text.HtmlCompat.fromHtml for the text and com.bumptech.glide.Glide for the image. I could add imports instead, but fully qualified names match how the other files are being updated.

Behaviour must not move. The flag passed to fromHtml stays 0. The empty-link check still decides clickability. The chained calls on Glide keep their current names and arguments, and the image still replaces the program image. Some chained methods and i() remain unclear, but they are out of scope here. A test should check that the link text renders as HTML, that an empty link is not clickable, and that the image URL still reaches imageView.